The app version check callback and the nation-code lookup that follows it use placeholder names. The parameter is `p1`, there are `res`, `json`, `json2` and `appInfoTo`, and the use-case result is `commonNationCodesTo`. These names make the startup flow hard to read and review. The locals should say what they hold, and the behaviour should stay exactly as it is.

The `invoke` override in `AppVersionCheck` takes a `p1: Any?`, casts it to `Response<*>` as `res`, and builds a Gson called `json` to parse the body into `appInfoTo`, from which `minVersion` is read. Inside `launchViewModelScope` the result of `commonNationCodesUseCase` is named `commonNationCodesTo`, and a second Gson named `json2` parses its `JsonArray` body into the nation code list. These names hide intent. `json` is a parser, not JSON. `appInfoTo` and `commonNationCodesTo` are unclear suffixes, and `json2` only exists to avoid a clash. I'll rename them to `result`, `response`, `gson`, `appInfo`, `nationCodesResponse` and `nationCodesGson`.

This is a pure rename. The casts, the `isSuccessful` checks, the `TypeToken` type, the `AppInfoType().type` lookup and `min` all stay unchanged. I'm keeping two separate Gson instances rather than reusing one, because merging them would change structure when I only want a rename. The same treatment fits similar spots, such as `emit(o)` in `LocaleChangeCollector` and the numbered locals in `TitleBlockKt` and `HighlightTextKt`. I should check that no other code depends on these local names, though locals and parameters of an override shouldn't have any dependents. A test only needs to confirm that behaviour stays the same: a successful response still parses `minVersion`, and a failed nation-code lookup still publishes an empty list.